The default, webinar and group scene fragments no longer line up with the updated chat send dialog and base scene fragment. They should build again. The chat dialog should still close itself after a message is sent, and view teardown should release the floating chat views without crashing.

Right now each scene turns on auto-dismiss by calling setAutoDismissAfterSend(true) on FcrChatMsgSendDialogFragment. The dialog now exposes autoDismissAfterSend as a Kotlin property, so I'll assign it with property syntax at every call site. The group scene overrides changeLanguageView, notifyLayout and audioTipsDialogSecondText as vals. The base class now seems to declare these as getter functions, so those overrides become getChangeLanguageView(), getNotifyLayout() and getAudioTipsDialogSecondText(). The audio tips text is still read from resources on each call.

In onDestroyView the scenes call super.onDestroyView() first, then touch binding to release fcrChatFloating and chatFloatingMsg and remove message-bus observers. If the base teardown clears the binding, those later accesses probably fail. So I'll drop the leading super call and let the base class order its own teardown. I still need to check that the base class reaches Fragment.onDestroyView somewhere, because otherwise Android throws SuperNotCalledException. A test should open and close each scene, confirm its view is destroyed without a crash, and confirm the chat dialog closes after a message is sent.